The server's public lifecycle calls are awkward to use. To pause and resume, callers have to write pausev() and resumev(), while start, stop and release have plain names. The trailing "v" means nothing and makes the API look inconsistent, both in Kotlin and when called from Java tests. Callers should be able to write pause() and resume() with behaviour unchanged. There are also a few misspellings and unclear names inside the class, including a write-queue routine spelled "Wirte" that also shows up in log output. These should read correctly, so logs and code are easier to follow.

The Server class manages state through runs(state) { ... }. It reads getState(), and if the server has not been released and the current status differs from the target, it invokes the action; otherwise it logs and unlocks. pausev() targets STATE_PAUSE and resumev() targets STATE_START, so resuming while already started is a no-op. A private boolean, releaseBool, records release. getState() returns STATE_STOP once that flag is set, and release() returns early on repeat calls. Inside the engine, the job that drains outgoing components is named startWirteQueue and logs that same misspelled name.

The problem is naming only. The "v" suffix on pause and resume has no meaning and is the odd one out next to start, stop and release. So I'm renaming the two public methods to pause() and resume(). While I'm in here I'm also renaming releaseBool to released, and fixing startWirteQueue to startWriteQueue along with its log string. I considered keeping the old names as deprecated aliases that forward to the new ones. For a change this small that seems like clutter. The Java test that drives the lifecycle is the caller I'm updating here, but any other callers of pausev/resumev still need a search before I'm sure nothing else breaks. I also need to check that pause() and resume() don't clash with an existing member. The class implements IBase.IActionRead<C>, so that interface should get a look for same-named methods, to avoid an accidental override or signature conflict.

Behaviour must stay identical. The early return in release(), the STATE_STOP override in getState(), and the guard in runs() all keep their logic and only read the renamed flag. The "release::" log keeps its prefix and now prints released. The write-queue job is still launched right after startReadDataQueue in the same spot. The one visible output change is that the write-queue log message now reads "startWriteQueue...", which matters only if something greps logs for the old spelling.

For tests, the existing lifecycle test should call pause() and resume() in the same order as before. First it calls them before start, which exercises the transition guard. Then it goes through start, pause, resume and stop, asserting STATE_START and STATE_PAUSE and waiting for the listener callbacks. The translate-while-paused test should also pause through the new name. Those tests passing unchanged, apart from the call names, is the real check that the rename kept the behaviour.